The app has no place on the device to keep email. Mail fetched for an account cannot be stored per folder (for example the inbox or drafts), so it cannot be listed, marked read, or opened again without going back to the server. We want downloaded mails kept in the account's existing local database alongside the other app data. That means a row per folder, a row per mail with its server uid and read flag, and the mail's MIME content. The mail store code then needs to reach these tables through the same database session the rest of the app already uses.

Right now `DaoSession` builds and registers a fixed set of DAOs: messages, accounts, conversations, notifications and the rest. It exposes each through a getter. Nothing in it knows about mail folders, mail messages or message parts. So the new local mail store, which gets its session from `DbManager.getInstance().getDaoSession()`, has no way to query or insert those rows.

I'll follow the pattern the session already uses rather than open a separate database or session for mail. Each DAO is built with `config(daoConfigMap, ...Dao.class, type)` and registered against its bean class. That way the identity scope and generic `insert`/`load` work like they do for every other entity, and mail data lives in the same account database. I'll add final fields plus `getFoldersDao`, `getMailMessagesDao` and `getMessagePartsDao`, and import the three bean classes. The `config` helper calls `daoConfigMap.get(daoClass).clone()`, so these DAO classes must be in the map the DaoMaster passes in. Otherwise the constructor throws a NullPointerException. The DaoMaster probably also needs to create and drop the three tables, and the schema version and upgrade path need a look. The beans and DAO classes themselves, with properties like `Folder_id`, `Uid`, `Name` and the part `Data`, have to exist with matching names.

A test should open a session and check that each new getter returns a non-null DAO. It should insert a folder, a message part and a mail row, then load them back, checking that the message's part id and folder id resolve through the DAOs. It should also confirm that a second lookup of the same folder name returns the existing row rather than a duplicate.